The local service job tests fail or flake for reasons unrelated to the app logic. After a repair order detail screen finishes, the toast it shows ("更新成功" and the like) cannot be found. Material rows are looked up across every window, so they can match the wrong view or none at all. A layout check on the edit screen can resolve against a different screen. The tests should run the way the app does on a device, find toasts from screens that are closing, and scope their lookups to the right screen or list, so failures point at real bugs.

Under Robolectric, the login step runs with no manifest providers having started. TheRouter and AndroidUtilCode never receive the Application, so AndroidUtilCode's activity list, which decides the top activity that toasts attach to, stays empty. I plan to call `Screens.startLibraryProviders()` before `TestApp.loginAs`. Then I open `Screens.caller()`, a plain AppCompatActivity that stands in for the tab a screen is launched from. That gives a page below the test's screens, so a closing screen's snackbar still has somewhere to appear. `Screens.find` can then also check snackbar text on windows whose activity is finishing.

`materialRow` searches every root for the name and climbs two parents. A "主板" or "电池" text in the picker dialog or some other window could be the last match, which `find` returns. I will search only under `rcvMaterials`, and instead of `!!` I will raise an error that lists the list's texts, so a miss explains itself. In the edit-order check, `byId` looks across all windows while the detail screen may still be up underneath. Using `edit.child` keeps the `layout4ChangedRecord` check on the edit screen.

I'm still unsure why the material rows go missing after `chooseMaterials`. For now I am adding a temporary idle and printing the screen texts, plus the recycler's adapter item count, child count and size. Those prints are diagnostic and should come out once the cause is clear. A test should pin down that the ivAdd tap and the code entry land on the right rows, and that the "更新成功" toast is still found after its screen closes.